Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These helpers click a view and let the main looper run, read the latest utilcodex toast text, poll a condition with a timeout, idle the looper, and build the activity that was just started from a shadowed intent. The copies drift apart and clutter every test. The login test should use one shared set of these helpers, kept alongside the existing test rule. Its behaviour should stay the same while the file gets shorter and easier to read.

LoginActivityTest defines its own static click, toast, waitFor and idle helpers at the bottom of the class. click performs the click and then idles the main looper for 100 ms, because ButterKnife's debouncing needs the looper to advance. toast idles first, then reads the message text out of ShadowToast's latest toast view. waitFor polls for up to 20 seconds, idling and sleeping between checks. The helper that reaches the forgot-password screen builds LoginActivity from shadowOf(app).getNextStartedActivity(). MainActivityTest and SettingFragmentTest have near-identical copies of these, plus startWithBattery and row.

The real need is to remove the duplication. FreshApp is already the shared JUnit rule, and every one of these tests depends on it, so I'm making it the home for these static helpers. The alternative would be to have the tests call each other's statics, such as SettingFragmentTest.startWithBattery. That ties unrelated test classes together, so I'd rather put everything in FreshApp. The login test can then statically import click, idle, open, toast and waitFor from FreshApp. The local methods and their now-unused imports can go: shadowOf, Looper, View, TextView, Toast, ShadowToast, Duration and BooleanSupplier. The Application import probably stays, since the test still uses the app elsewhere.

The moved helpers have to keep their exact semantics. That means the 100 ms idle inside click and toast, the null return when no toast exists, and the timeout assertion in waitFor. The login flows depend on that timing. open(LoginActivity.class) needs to do what the inline code did: take the next started activity's intent from the application and set up that activity. Ideally it also asserts the intent targets the expected class, which the old line did not check.

The other test files need the same treatment, and FreshApp gains the imports these helpers need. For checking, the existing LoginActivityTest cases should pass unchanged, which pins down that toast text, the mailed-code flow and the forgot-password navigation still behave the same through the shared helpers.